The navigation back-stack entry state in MainTabs, and the state holders passed around the app, are typed with an opaque internal class, O.b0_2. This hides what they are. They should be typed with Compose's public MutableState so the code reads clearly and stays consistent across files.

Right now MainTabs gets the current back-stack entry from O.d_2.u(navController.D, ...) and stores it as a b0_2. It then reads getValue() and casts the result to P1.h to find the destination and route. The only thing the code uses from b0_2 is getValue(), and b0_2 is probably the concrete state holder behind MutableState. So I can declare the variable as androidx.compose.runtime.MutableState, call the same getValue(), keep the same cast, and behave the same. I'll check that O.d_2.u's return type really is assignable to MutableState. If it isn't, I'll need a cast or a different type.

The same backStackEntry is handed on to MainScreenContent and NavigationBarHost. Their constructors and fields must accept MutableState at the same time, or the calls won't compile. OrderScreens, PlacedOrderCollector and ImagePickedCallback also use b0_2 and should move over in the same pass. A build plus a smoke test should confirm that tab selection still follows the current route, including when no back-stack entry exists yet.